When a child taps an answer option in a history quiz round, the question still being read aloud has to stop before the answer is judged. The listener should stop it through the same local-TTS API that the rest of the history screens use. Also, the end-of-round report should send the signed-in user's numeric id, which the history and poetry APIs now expect.

In QuestionOptionClickListener, the option click clears isRefreshing. It then calls VeltaRelHelper.getInstance().stopTts() and after that ttsHelper.stopLocalTts(). The base TTS helper is getting its own stopLocalTts, which calls VeltaRelHelper.getInstance().stopLocalTts() and resets the gif. So the direct helper call here should use stopLocalTts too, to match the helper's local-playback path. Calling it directly is redundant, since the helper does the same thing. I keep it anyway so the listener's behaviour changes as little as possible. I still need to confirm that stopTts can go, or is no longer used elsewhere.

The endRound request passes UserManager.getInstance().getUserId(). The other callers of HistoryApi and PoetryApi, such as getDynastyList and getPoetryFreePlayChance, are moving to getUidAsLong(). So I switch this one as well, and the endRound signature probably needs a long parameter to match. A test should check that clicking an option stops local TTS and resets the gif before selection. It should also check that endRound receives the numeric uid along with startTime, sessionId, wrongCount, correctCount and the question set uuid.